The enterprise sift screen still calls the old method names on the location picker and the share dialog. Those components now use different names, so the screen no longer compiles or matches the rest of the app. It needs to build again and keep its location and share behaviour.

In EnterpriseSiftActivity, locationName comes from locationPicker.bindSelection(provinceId, cityId, listener). That call returns the starting location name, which is applied right away, and the listener applies later picks through updateLocation. The share button lazily builds a ShareDialog2, refreshes it with updateShareContent, and then shows it. Other activities now refresh that dialog with updateShareData. So the dialog probably no longer has updateShareContent, and the picker call is probably named selectProvinceAndCity now. I still need to check both classes to confirm.

The fix is to rename the calls, not to add adapter methods. Keeping aliases would let the stale names spread again across callers. The arguments, the returned initial name and the listener wiring stay exactly as they are. What matters is that the return value still holds the initial name. Other users of the share dialog already use the new name. A compile check is the main test. A quick check should also confirm that the location label starts from the returned name and that the share dialog shows current content when reused.